The score popup in ScoreCounter's paint crashes when a bonus is awarded whose kind has no entry in the bonus name table, for example a kind past the end of the table. Such a bonus should still show its popup, using the empty name that entry 0 holds, instead of throwing.

When a popup is active, paint fills a bar sized to the score string and then draws bonusNames[kind] at x 3, with the score string on the next line. kind comes straight from whatever bonus was added, and nothing checks it against the table. A kind past the end of the table, or a negative one, throws an ArrayIndexOutOfBoundsException in the middle of painting. I could validate in addBonus instead, but the kind may matter elsewhere, for example for scoring. Guarding only the lookup keeps the fix where the fault happens.

So I pick the index in place: use kind when it is above 0 and below bonusNames.length, otherwise use 0. The comment notes that entry 0 holds the empty name, so an unnamed type still shows the bar and the score line, just with no title. Kind 0 itself maps to 0 either way. A test should call addBonus with an out-of-table kind (7 is probably one), then call paint under the game lock and expect no exception. The totals should stay as they are.